The screen-mirroring activity currently extends a project-local base activity and handles its toolbar through helpers that return a dialog-factory type, instead of using the standard AppCompat action-bar API. It should be a plain AppCompatActivity whose toolbar is set up and given a hidden title the usual way. This should match the other screens that are being moved to the same setup, so every activity behaves consistently.

Right now ScreenMirroring extends BaseActivity. It calls setSupportBar with the binding's toolbar, then reads getSupportBar back into a variable typed as AdDialogFactory and calls hideTitle on it when it is non-null. Typing an action bar as a dialog factory is misleading. It also ties this screen to a base class that RemoteTheme and SearchForWifiDevice are dropping in this same pass. So I'll make the class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, holding the result as androidx ActionBar. I'll keep the null check and the hideTitle call as they are. A lighter option would be to retype the variable and leave BaseActivity alone, but then this screen would differ from its siblings.

With the same rename, ActivityLauncher, AdType, NativeAdLoader and KotlinIntrinsics move to the launcher, adtypes, nativeads and intrinsics packages. The sibling files use those same packages, so they should resolve, though I still need to check that those classes exist there and that nothing else in this file depends on BaseActivity-only members. The binding null check that throws via throwUninitialized stays unchanged. A test should open the screen and confirm the toolbar is installed as the support action bar with its title hidden. It should also confirm that the native ad slot and the button still load.